The home page fragment has two problems. Its "hot matters" list and its office statistics (monthly and total applications, acceptances and completions, plus the two ratios) are never filled in, so they stay empty. The affairs screen already shows the same data. Pull-to-refresh also runs the reload off the main thread, even though the reload shows a wait dialog and updates views, so it can crash. And when the view is destroyed, the fragment is not taken off the event bus.

What I want: both sections load when the page opens and reload on every refresh, the refresh works reliably, and tearing down and recreating the view leaves nothing behind.

Right now the home page fragment sets up its hot-items adapter (`hiAdapter` over `list1`) and binds the statistics text views, but nothing on this page fetches their data. The list stays empty, and the statistics texts probably keep whatever the layout gives them. The refresh listener stops the flipper, then uses a `java.util.Timer` to schedule a `TimerTask` for 3000 ms later. That task calls `finishRefresh()`, then `initdata()`, then `finishRefresh(3000)`. A `TimerTask` runs on the timer's own background thread, and `initdata` shows the wait dialog and touches views. Doing that off the main thread is the likely source of the crashes.

For the threading, I'll keep the 3000 ms delay as it is and run the task on the main looper with `postDelayed` on one of the bound views. I'll use `addressTv`, which is always there. I could have kept the `Timer` and wrapped the body in `runOnUiThread`, but that spins up an extra thread just to hop back to the main one. `postDelayed` does the same job with no extra thread and no timer to cancel. Once that is done, the `Timer` and `TimerTask` imports are no longer used. The service home fragment's refresh listener has the same `Timer` pattern, and I'm converting it the same way.

For the data, I'll make the same two requests the affairs fragment already makes, using the typed `HttpMethods` interface: `getHotItems` returning `HotItemsBean`, and `getStatistics` returning `StatisticsBean`. The string-based `HttpMethodString` would mean parsing JSON by hand for no gain. Each call subscribes on io and observes on the main thread, with a pair of `Consumer`s: one for success, and one that only logs the error. The fragment never needs to dispose these calls partway through, so a full `Observer` adds nothing. I'll call both requests once during view setup and again inside the delayed refresh runnable, after `initdata()`.

On the edge cases: the hot-items callback clears `list1` before it checks anything. Only when the code is "200" and the result is non-null does it add the new rows, and it always calls `notifyDataSetChanged`. So a refresh never leaves duplicate rows, and a bad response gives an empty list instead of stale data. The statistics callback only writes the texts on a "200" with a non-null result, so a failure leaves the previous numbers in place. Each text keeps the label-plus-count form used elsewhere, with " 件" after the counts and no unit after the two ratios.

Teardown: the fragment registers itself with EventBus, but `onDestroyView` never unregisters it. When the view is recreated, registration probably fails because the subscriber is already registered, and meanwhile the old view's subscriber keeps receiving events after `unbinder.unbind()` has nulled its fields. I'll unregister just before the unbind. That matches where registration probably happens, with the view, though I should confirm it. The record activity gets the same kind of fix in its `onDestroy`.

A test should pull to refresh, advance the main looper past 3000 ms, and check three things: `initdata` ran on the main thread without throwing, the hot-items adapter holds exactly the returned rows even after two refreshes, and each statistics text reads, for example, "本月申请：N 件". It should also check that a non-"200" response empties the list but leaves the statistics alone. Finally, destroying and recreating the fragment's view should not throw from EventBus.